In RadioViewModel, the check for whether a tapped category is the "same category" as the current one is written out twice, once in the pause branch and again in the resume branch. The two copies can drift apart. The rule should live in one place, and the pause, resume and start-over behaviour should not change.

Right now the handler repeats the same condition in two places. The first place is the `isPlaying == true` pause branch. The second is the `else if` that resumes from the current audio. The condition says the tapped category matches `this.category?.id` and `audios` contains the current `audio?.audioId`, or the current audio's `categoryId` equals the tapped category. If someone edits one copy, pause and resume would disagree about what counts as the same category. I'll compute it once into `isSameCategory` and use it in both branches. The same cleanup is happening in ProgramsViewModel. Pulling it into a helper function looks tempting, but it reads only a few fields here, so a local value is simpler.

Behaviour has to stay the same. The new value evaluates the same `||` and `&&` grouping, and the pause branch is still guarded by `isPlaying == true`. Null `audio` or a null `this.category` still compare as before. The resume branch is now just `isSameCategory`, which is also what it was before. Tests should cover three cases: pausing while playing in the same category, resuming while paused, and starting a different category from its first audio. They should also cover the case where the current audio is not in the cached list but its `categoryId` matches.